The extracurricular grades ("Nilai Ekstra") screen sits on an unclear base class `d` and calls methods with single-letter names like `u`, `t().m`, `p()`, `c()` and `k`, so nobody can tell what it does for the toolbar, fragments or tabs. It also still reads the student's name and class from the old `session` preference store. The screen should be a plain AppCompat activity that uses the shared preference store the other screens use. Its behaviour must not change: the title, the back arrow, one tab per period, and opening on the selected period.

Right now `ActivityNilaiEkstra` extends `d` and sets up its toolbar with `u(appBarBox)`, `t().m(true)` and `t().n()`. It builds `TabPagerAdapter` from `p()`, checks `adapter.c() > 0` and scrolls the tabs with `tabLayout.k(selectedPosition, 0f, true, true)`. From how they are used, these names probably stand for setting the support action bar, turning on the up arrow and home display, getting the support fragment manager, getting the page count, and setting the scroll position. The names hide all of that. `PreferenceStore` also comes from `session`, and the sibling screens are moving to `storage.PreferenceStore`.

I'll extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, then `getSupportFragmentManager()`, `getCount()` and `setScrollPosition`. This is the same translation `ActivityJadwal` and `ActivityJalraVelRekap` get, so the screens stay consistent. I won't keep a thin wrapper around `d`, because that would leave the unclear layer in place. The switch to `storage.PreferenceStore` depends on that class offering the same constructor and `getString`, and that still needs a look.

The logic stays exactly as it is. It picks `selectedPosition` from `nilaiMenuKeys`, where "Y" selects that period and no "Y" falls back to 0. It still indexes `ppdbMenuKeys` and `nilaiMenuKeys` by the same `i`, so both must be at least as long as `ppdbMenuLabels`. It still attaches the adapter only when the count is above zero, so with no labels the pager stays empty. The offscreen limit still equals the label count. A test should cover three cases. With several labels and one "Y", that tab is scrolled to and its page is current. With no "Y", position 0 is shown. With no labels, no adapter is set. The title and the up arrow should also still appear.